The view-visibility helpers in ViewUtils name their parameter `yourView`, which reads like leftover example code. It is out of step with the rest of the codebase, which is being tidied up elsewhere too. The wanted outcome is a neutral, conventional parameter name in both `getVisiblePercent` and `getVisiblePercent2`. Behaviour must stay exactly as it is: the same visibility percentage, the same 100 before Jelly Bean MR2, and the same -1 result from `getVisiblePercent2` when the view is not shown.

Both methods take a `View` called `yourView`. `getVisiblePercent2` multiplies the width and height of the global visible rect and divides by the view's full area. `getVisiblePercent` first returns 100 when `ApplicationUtils.hasJellyBeanMR2()` is false. Otherwise, if the view is shown, it fills a hit rect and the on-screen location and computes the same ratio from `getGlobalVisibleRect`. I am renaming the parameter to `view` in both signatures and every use: `isShown`, `getGlobalVisibleRect`, `getHitRect`, `getLocationOnScreen`, `getWidth` and `getHeight`. A parameter name is not part of the Java call contract, so callers are unaffected. This is cleanup only, in the spirit of the nearby edits that shorten `android.view.View.OnClickListener` to `View.OnClickListener`.

I am deliberately keeping the scope narrow. The locals `yourViewLocation`, `yourViewHeight` and `yourViewWidth` keep their names, and the arithmetic stays untouched. That includes the division by `sTotal`, which would be zero for a view with no size, and the unused `dummy` and `y` values. Changing any of those would mix a behaviour change into a rename. The `import android.view.View` that the signatures rely on must stay. Since nothing observable changes, I don't need a new test. If there is one, it should just confirm that both methods still give the same percentages, 100 before Jelly Bean MR2 and -1 from `getVisiblePercent2` when the view is hidden. A compile of the module is probably enough to confirm that no reference was missed.